The analytics tracker and the Dorderia manager call the Facebook SDK through short names such as B, p, a, b, c and e. It is unclear what these do, and they are not the SDK's documented public API. That makes the consent handling hard to check and likely breaks when building against the published Facebook SDK or upgrading it. Both classes should use the SDK's real public entry points, keeping the same behaviour:

- the consent-gated flags and initialization
- event logging with and without a value
- access to the application context

Today AnalyticsTracker holds a static eventLogger of type p, which it builds once in getInstance with p.b(context). The consent method works out one boolean: tracking must be allowed and getConsentStatus must be 1. It passes that boolean to B.c, B.b and B.a, then calls B.c() with no argument. Logging goes through three overloads of eventLogger.a. One takes a name and a value, used for consent_available. One takes a name, a value and a Bundle. One takes a name and a Bundle. DorderiaManager uses B.e() everywhere it needs a Context. None of these names tell a reader which SDK switch is being flipped. That matters most in the consent path, where flipping the wrong flag is a privacy bug, not a cosmetic one.

The fix is to map each call to its public Facebook SDK counterpart and change nothing else:
- p becomes AppEventsLogger, built with newLogger.
- B becomes FacebookSdk.
- B.c(boolean), B.b and B.a become setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled.
- The no-argument B.c becomes fullyInitialize.
- The a overloads become logEvent.
- B.e becomes getApplicationContext.

I keep the existing gates exactly as they are. An abstraction layer would go beyond this renaming. The overloads need care. B.c appears both with and without an argument, so those two must map to different methods. In logConsentAvailable, the int status is passed where a double value is expected, so it must still resolve to logEvent(String, double) and not to the Bundle overload.

Other places that use B or p probably exist and need a look, along with the SDK dependency declaration. Tests should pin down three things. With consent false, all three setters receive false and fullyInitialize is still called. With consent true, they receive true. logEvent and logEventWithValue reach the logger only when tracking is allowed and the status equals 1.